In BetController, the local flag that decides whether the Repeat button is enabled is called canRedo, even though it feeds setRepeatEnabled and has nothing to do with redo. Readers may take it for redo logic. It should be named to match what it controls, with no change in behavior.

In two places, after enabling undo, cancel and commit, the controller computes a boolean that is false when committedBets already holds entries or when chipPool.hasNoCommittedBets() is true, and true otherwise. It passes that boolean straight to setRepeatEnabled. The value is named canRedo, which suggests redo behavior, but the only thing it drives is the repeat control. I rename it to canRepeat in both spots so the name matches the setter it feeds.

I leave the expression alone, including the redundant ternary that yields false or true. Simplifying it to a negated condition would be a separate cleanup with its own risk of getting the precedence wrong. The variable is block-local, so nothing else references it and no other file needs to change. The behavior stays the same, so no new test is needed. Any existing repeat-enable test should still pass as it does now.